The ItemDateBinding class for the date row calls its base class through short, unclear single-letter methods, a(...), b(), c() and f(). It passes a bare number, 18, as the property id when the date changes. It offers no way to set its one variable by id. Maintainers want it to use the standard data-binding method names, to name the changed property through the generated BR ids, and to handle generic variable setting and field changes like the other binding classes. Then the class reads clearly and fits the binding framework.

ItemDateBinding calls ViewDataBinding through opaque names. It maps views with a(bindingComponent, root, 2, ...), tags the root with a(root), notifies with a(18) and schedules with f(). It overrides b() and c() as the bind pass and the pending check. Its own full-dirty helper, markAllDirty, sets dirtyFlags to 0x2 and reschedules. Nobody can tell what these calls mean, and the hard-coded 18 breaks silently if the BR ids are regenerated. The sibling bindings for article details, your-info and club order have the same problem and are getting the same treatment together.

I am mapping each call onto its framework name: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I am also renaming markAllDirty to invalidateAll so it overrides the framework hook, and I am keeping its 0x2 value. The property id becomes BR.date, which needs an import of com.pelmelin.club.BR. I am not keeping the numeric literal, because a named id stays correct after regeneration. The class also gains setVariable, which routes BR.date to setDate with a String cast and returns false for anything else. onFieldChange returns false, since nothing in this row is observable.

The bind logic stays as it is. The mask test and the copy-and-clear under the lock are untouched, as is the constructor comment about bit 0x2. Callers of the old markAllDirty name still need checking across the project. The article-details binding calls markAllDirty on its included binding, so the renames have to land together. A test should build the binding, check that the first executePendingBindings writes the text, check that setVariable(BR.date, ...) updates the TextView and returns true, and check that an unknown id returns false.